The login page's actions interface has a method named setFilter, but it does nothing with filtering: the presenter passes the value straight to the auth request as the user (phone number or empty). The misleading name makes the login flow hard to follow. It should be renamed so callers can see that it sets the user.

In LoginActivity, the password-login path calls loginPresenter.setFilter with the trimmed phone number. The unionid path calls setFilter("") to clear it. In LoginPagePresenter, setFilter(String kw) only forwards kw to authRequest.setUser. The name setFilter and the javadoc about message lists and filters describe something this method does not do. The method name on LoginPageActions should match the real behaviour, and setUser(String user) mirrors authRequest.setUser directly.

The neighbouring setters, setSortKey, setMessageStatus, setMessagePair and setMessageNote, have similarly unclear names. I am leaving them alone to keep this a single-purpose rename. The interface, the presenter override and both call sites in LoginActivity must change together, and I still need to search for any other implementers or callers of setFilter. Behaviour stays identical, so a test only needs to pin that the phone-number path passes the trimmed phone, and the unionid path passes an empty string, through to authRequest.setUser.